The system location state check in WiaTagRepositoryImpl uses bare numeric codes (0, 1, 2), with inline comments as the only explanation. Their meaning is hard to follow, and they can drift from the codes used elsewhere. Give the states readable names so the logic documents itself, with the values left unchanged.

Right now the location-state block returns raw integers. On Q and later it returns 1 when background location is granted and 2 when only fine location is granted. Before Q it returns 1 when fine location is granted. Otherwise it returns 0, and it also returns 0 from the outer else branch. The "All time" and "While use" comments are the only hint at what 1 and 2 mean. The result is compared against the saved state from preferences, so the numbers are effectively a stored protocol. A misread or retyped literal would quietly change what is persisted and trigger spurious state-change messages.

I'll introduce named constants for available, available without background, and unavailable, and use them in every branch. That includes the pre-Q path, where fine location counts as fully available. The values must stay 0, 1 and 2 so previously saved preferences still compare equal. I'm doing the same kind of cleanup in AlarmsHelper, which now takes its heartbeat action string and interval from HeartBeatCheckerReceiver. Any other reader of the saved location state should probably use these constants too. A test should pin each permission combination, per API level, to its expected code.